When a user accepts a transfer on the approve screen and comes back to the transfer form, nothing confirms that it went through. The form should show the approved transfer's confirmation title and message over itself. The user should then stay on a working form that can stage another transfer from the same account.

Today the form reads its source account straight from getInputData() in onCreateView, for the from label, and again inside stage(). It ignores anything the approve screen hands back on return, so the SuccessScreen that describes the accepted transfer never reaches the user. I will override onBackResult and, when the result is a SuccessScreen, build a message dialog from its title and message. I will show it on the parent fragment manager under the tag "transfer.confirmation" so a test can find it. Other result types are simply ignored. I could use a separate screen for the confirmation, but that would take the user off the form they may want to use again.

Because the form should keep working after the round trip, I will read the input account once into a field and have stage() use that field. This way a later tap on continue does not depend on re-reading input data after navigation came back. A test should accept a transfer and bring the form back. It should then check that the dialog's message text gives the amount, both accounts, the date and the reference. Last, it should dismiss the dialog, tap continue, and check that the approve screen opens again.